The URL whitelist check accepts any URL that starts with the text of a whitelisted entry. A URL on a different host whose name merely begins with a whitelisted host's text therefore passes. Only URLs on the whitelisted entry's own host should match.

Today the check loops over `whitelist` and returns true as soon as `url.startsWith(item)` holds. That is a pure string comparison. It knows nothing about where the host part of an entry ends, so a longer host name that shares the entry's leading characters still matches. I want to keep prefix matching, because entries can carry paths that callers rely on. On top of it I will require that the host parsed from the entry equals the host parsed from the URL, using `Uri.parse(...).getHost()`.

I prefer this to appending a slash to each entry or comparing whole `Uri` objects. Those would break entries that end in a path fragment or include a query. Host comparison uses `equalsIgnoreCase`, since host names are not case-sensitive. The `startsWith` test itself stays case-sensitive.

Entries that yield no host, probably relative or scheme-only prefixes, fall back to the prefix-only behavior. If the URL has no host but the entry does, the comparison against null returns false.

Tests should pin down:
- a lookalike longer host is rejected;
- the exact host with any path is accepted;
- a host differing only in letter case does not match;
- a host-less entry behaves as before.